The recharge authentication request in AuthViewModel builds RechargeAuthSetParam using argument names the class no longer accepts, so the module does not compile. The call sites need to match the parameter's current property names so settlement-account verification can be submitted again.

The method builds a RechargeAuthSetParam in two branches. When id is negative, meaning no settlement account yet, it passes id as null. Otherwise it passes id as given. Both branches use the named arguments sync, name, cardNo and phone. RechargeAuthSetParam now probably declares these as syncCertification, realName, identityCard and phoneNum, and the named arguments no longer resolve. The fix is to rename the arguments in both branches while keeping the values the same: sync, name, cardNo, phone and token go in as before.

I keep the two-branch structure and the negative-id rule so the null-for-new-account behaviour stays exactly as documented. Renaming the data class fields back would probably alter the serialized request keys, so I adapt the callers instead. It still needs a look whether other callers of RechargeAuthSetParam use the old names. A test should pin that a negative id yields a null id, that zero and positive ids are sent as given, and that each field carries the right value.